Startup in the main screen has three problems. The auto-connect loop logs nothing: connecting, success, failure and unexpected errors all pass silently, so a failed NAS login leaves no trace in logcat. Resuming the last played file waits behind the network auto-connect and its half-second delay, so the thing the user most likely wants comes last. The light/dark switch sets the navigation bar colour and icon contrast by hand instead of through the edge-to-edge setup the activity already uses. Logging should work, the last played file should resume first, and the system bars should follow the theme properly.

Today the setContent block launches one coroutine that calls autoConnectToNetworks, then autoConnectToOpenList, then autoStartLastPlayed. autoConnectToNetworks delays 500 ms and then walks the connections marked for auto-login. Inside that loop every "switch to main thread" block is empty: before connecting, on success, on failure and in the outer catch. The hops to Dispatchers.Main still happen, but nothing is logged. So an auto-connect that fails is invisible unless someone attaches a debugger.

For the logging, I'll fill each empty main-thread block with a call to a small helper: logAutoConnecting, logAutoConnected, logAutoConnectFailed and logAutoConnectError. Each helper lives in its own file in the live.alist.mpv package and tags its output "MainActivity", so the lines still group with the activity's log. The error helper passes the throwable so the stack trace survives. Those helpers are currently private to their files, so they become internal. I'd rather keep them as separate top-level functions than inline Log calls, because then a test can assert on exact message text without reaching into the activity.

For the order, the LaunchedEffect will call a single startupSequence extension on MainActivity. It runs autoStartLastPlayed, then autoConnectToOpenList, then autoConnectToNetworks. Each step still suspends until it finishes, so the order is strict. The 500 ms delay now only holds back the network step, not playback. Because the extension sits outside the class, the three auto* functions go from private to internal. The comments in setContent need rewriting to describe the new order. One edge case: if the last played file is on a network share, it may now be tried before that share is connected. That is worth checking against autoStartLastPlayed's own handling before I rely on the new order.

For the system bars, the theme effect currently writes window.navigationBarColor and flips isAppearanceLightStatusBars and isAppearanceLightNavigationBars through WindowCompat. I'll route this through an updateSystemBars extension on ComponentActivity, which calls enableEdgeToEdge with the same colour for both scrims and lets isDark decide icon contrast. The effect stays keyed only on isDarkTheme, so the bars are restyled only when the theme flips between light and dark. The WindowCompat import goes away.

Alongside this, the empty-back-stack guard moves into addMainScreenIfNoEntries, which takes the stack cast to NavBackStack<Screen>. The media-access result handling moves into a companion function that still forwards resultCode to PermissionUtils.handleMediaAccessResult. The Koin inject and viewModel delegates are replaced by lazy delegates built from provider objects. Preferences, the repository and the theme controller use SYNCHRONIZED; the view models use NONE, which is fine because they are only touched on the main thread. How those provider classes resolve their instances, and the callback class passed to registerForActivityResult, are unclear from their names, so I need to confirm they yield the same instances Koin gave before, especially the scoping of the view models.

The Robolectric NetworkStreamingTest already checks that the auto connection reaches a connected status and that PROPFIND / hits the loopback server. It should also wait, via settleUntil, for a ShadowLog entry under tag "MainActivity" reading "Auto-connected successfully: Home NAS". That pins down that the success path logs again and that the message text is stable. A failure-path assertion on the failure log would be a useful follow-up.